The help centre reached from Settings needs an end-to-end check on its labelled rows. Today nothing confirms that the payment-method row is labelled "支付方式", that it is actually visible (has real height), or that tapping it opens the payment-mode page. Nothing confirms either that choosing online payment there opens the in-app web page under the sam://web scheme. A user who taps a blank or dead row in the help centre gets stuck. We want the whole path from Settings to the online-payment web page covered, so a regression shows up right away.

The club test class already chains activities with Robolectric: it builds one screen, clicks an entry, takes the next started intent from the shadow, and builds the target activity from that intent. The MyClubActivity check works this way and asserts that myclub_entries has children. The help centre has no coverage of this kind. SettingActivity has a layout_help_center row that should launch SupportCenterActivity, and that screen's layout_pay_pattern row should launch PaymentModeActivity. Without a test, a broken label, a collapsed row or a missing click handler would all go unnoticed.

I'll follow the existing pattern and not mock intents, because a real chain of clicks catches wiring mistakes in each listener. I'll find the pay row's TextView with the existing find helper and check its text, so the row cannot be replaced by an unlabelled or wrong view. I'll also assert that getHeight() is greater than zero, since a row can be clickable but zero-sized or gone. That assertion probably depends on Robolectric's setup() laying out the views. If the height comes back zero, I need to check whether layout actually runs here.

The last hop is tapping layout_online_pay on PaymentModeActivity. I'll compare only the part of the intent data before any query string to "sam://web", because the query parameters may vary. This needs imports for PaymentModeActivity and SupportCenterActivity. I don't expect any production code to change; if any hop fails, that points to the wiring to fix.